The Blackcreeper entity class is cluttered with explicit casts that add nothing: item registry entries cast to ItemLike before building an ItemStack, sound registry lookups cast to SoundEvent, and the entity type cast to a bare, raw EntityType when registering spawn placement and dungeon spawns. The ItemLike import exists only to support those casts. This noise hides what the code does, and the raw casts discard generic type information, which draws compiler warnings. Please tidy this up, and do the same in the King Ice entity, without changing any gameplay behaviour: drops, sounds and spawning must stay exactly as they are.

At the moment the death-loot override calls the parent loot logic and then spawns one extra PIEDRA_SOMBRA stack, wrapping `BeyondTheEdgeEraModItems.PIEDRA_SOMBRA.get()` in an ItemLike cast. The hurt and death sound methods look up "entity.creeper.hurt" and "entity.creeper.death" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to SoundEvent. In `init()`, `BeyondTheEdgeEraModEntities.BLACKCREEPER.get()` is cast to a raw EntityType twice, once for `SpawnPlacements.m_21754_` (a method whose name is unclear, but which registers spawn rules here) and once for `DungeonHooks.addDungeonMob` with weight 180.

None of these casts is needed. The sound registry is typed, so `getValue` already yields a SoundEvent, and the registry objects' `get()` probably already returns an Item and an `EntityType` parameterised with this entity class. The raw EntityType cast is the worst of them. It throws away the type argument, so the compiler can no longer check that the spawn predicate lambda matches the entity type, and it produces unchecked warnings. Once the ItemLike cast is gone, the import is unused and should go too.

I am removing the casts rather than adding explicit generic parameters or helper methods. The inferred types are already correct, and extra scaffolding would only replace one kind of noise with another. The predicate body, the heightmap type, the spawn type and the weight 180 all stay as they are. The drop stays one stack after `super`'s loot, and the sounds keep their resource names. One edge case needs checking: if any of these `get()` calls actually returns a supertype, dropping the cast will cause a compile error instead of a silent change. That is acceptable, but I should confirm the declarations of BLACKCREEPER and PIEDRA_SOMBRA. The King Ice entity has the same ItemLike casts, on the main-hand sword and on the extra death drop, and gets the same treatment along with its import.

Because behaviour is unchanged, the main check is that the build compiles cleanly without new warnings. A test should confirm that a Blackcreeper still drops exactly one extra PIEDRA_SOMBRA on death, still plays the creeper hurt and death sounds, and is still registered for ground spawning and dungeon picks. King Ice should still spawn holding its sword and drop its extra item.